The profile's privacy policy screen should show the policy page below the app toolbar. Pressing back should leave it cleanly, with its loader hidden, and return to the profile. Today that screen uses its own binding. It does not reuse the shared toolbar-plus-web-view layout and so falls out of step with it.

ToolbarWebViewBinding currently types its included children as com.app.presentation.databinding.ToolbarBinding and app.web.databinding.FragmentWebViewBinding. The privacy policy fragment binds with e.b.e.dialogbinding.SearchBinding as its toolbar and calls strategy.bind(binding.webView). It also reaches this binding through ProfileDataBinderMapper. So the shared binding has to expose those types: toolbar becomes SearchBinding and webView becomes app.webview.databinding.WebViewBindingBase. The constructor signature changes to match. I would rather retype the fields than keep a separate per-screen binding, because the fragment then shares one layout with the other web screens.

The Impl must agree in three places: the casts in its constructor, the casts in onFieldChange, and the onChangeWebView/onChangeToolbar parameters. The field order stays as it is, with 0 for webView and 1 for toolbar. The BR reference moves to Bindings.allBindingId. A test should open the profile, tap bPrivacyPolicy, and wait until the web view has loaded the "web/privacy" URL. Pressing back should then remove the web view and bring bPrivacyPolicy back.